The background task that installs the security provider and reports back to a caller is nearly unreadable. Its fields, constructor parameters and every call it makes use single-letter or suffixed names like a, b, a_2, d_2 and e_2, so nobody can tell which Play Services API is invoked or which exception code gets reported. I want it to refer to the real Play Services types and methods under their proper names and to keep exactly the same behaviour: 0 on success, otherwise the exception's code plus a resolution intent.

Right now b_2 holds a Context in a and a callback of type a_2.a_3 in b. doInBackground calls a_2.a(this.a). If that throws e_2 it returns e.a(), if it throws d_2 it returns the field e.a, and otherwise it returns 0. onPostExecute calls b.a() when the result is 0. For any other value it builds an Intent with a_2.b.a(context, result, "pi") and passes it to b.a(result, intent). Going by the class doc and the call shapes, these line up with ProviderInstaller.installIfNeeded, GooglePlayServicesRepairableException.getConnectionStatusCode(), the public errorCode field on GooglePlayServicesNotAvailableException, ProviderInstallListener's onProviderInstalled/onProviderInstallFailed, and GoogleApiAvailability's getErrorResolutionIntent. The obscure names are the whole problem; the logic itself is fine.

I'm renaming the fields to context and listener and pointing every call at the named SDK API. I keep the "pi" tag and the zero check exactly as they are, rather than restructuring, so the behaviour doesn't drift. I keep the catch order too: repairable first, then not-available. These are separate exception types, so the order only matters if one subclasses the other. I'll check that against the SDK in use. The constructor signature changes type, so every place that builds b_2 must now pass a ProviderInstaller.ProviderInstallListener. Those callers probably live in the installer class itself, which needs its async entry point updated to match. a_2.b presumably wraps GoogleApiAvailability, and those other references need a look as well.

A test should pin down three cases. If installIfNeeded returns normally, onProviderInstalled is called and no intent is built. A repairable failure forwards its connection status code. A not-available failure forwards errorCode. In both failure cases onProviderInstallFailed should receive the intent from getErrorResolutionIntent for that code with the "pi" tag.